The TimePickerView builder keeps fields for line spacing, centered label and divider color, but the system NumberPicker draws all three itself, so the stored values are never read. These dead fields draw lint warnings and mislead readers. The builder methods must stay callable so existing callers keep compiling.

Today the Builder stores lineSpacingMultiplier, centerLabel and dividerColor in private fields. A comment above the fields already says they are only recorded, because the system NumberPicker handles its own spacing, labels and dividers. Nothing else reads them, so they are write-only state that static analysis flags as unused. I could delete setLineSpacingMultiplier, isCenterLabel and setDividerColor outright. That would probably break callers written against the original fluent API, so I keep each method with its signature and have it simply return this. I drop the fields and the assignments, and I move the explanation onto each method as a short doc comment so callers can see the setting is ignored.

Nothing downstream depends on the values, so behavior stays the same. A test only needs to confirm that chaining these three calls still returns the same Builder and that building works as before. In the same cleanup, SwipeMenuView drops its unused isSwipeEnable getter.